When I force the movie player into landscape and playback then becomes ready and playing, the landscape lock appears to get released to the user's orientation setting. The forced landscape lock should survive playback (re)starting, while any other orientation state should still release to the user's orientation as before.

Right now setPortraitOrientation records Configuration.ORIENTATION_LANDSCAPE as its state, which looks like a plain mistake. The player listener, on a ready-and-playing state, calls setUserOrientation whenever CURRENT_ORIENTATION is not Configuration.ORIENTATION_PORTRAIT. Because the stored values are Configuration constants that mean the same thing as real device orientations, the check cannot tell which lock is in force. Nothing sets ORIENTATION_PORTRAIT in the lines I'm changing, so the unlock probably fires on every ready-and-playing state, including while landscape is forced.

I'll record explicit lock states, FORCED_PORTRAIT in setPortraitOrientation, and make the listener skip setUserOrientation only when the state is FORCED_LANDSCAPE. Portrait, the initial state and anything else still unlock, as the rewritten comment says. This is cleaner than swapping Configuration values, which would keep mixing a lock state with a device orientation. I still need to check that FORCED_PORTRAIT and FORCED_LANDSCAPE exist, and that the landscape-lock path probably stores FORCED_LANDSCAPE, or this branch never matches. A test should cover two cases. With landscape forced, reaching STATE_READY with playWhenReady must leave the landscape lock in place. After setPortraitOrientation, the same event must unlock.